The callback classes that fan events out to observers go through single-letter helper methods such as FileObserverHelper.d and .c. Nobody can tell from a call site which observer event fires. Each dispatch should call the observer's own named method directly, so the code is readable and easier to maintain.

Today FileObserverCallback switches on kind. For 0 it calls FileObserverHelper.d(useExoPlayer, observer), and for any other kind it calls FileObserverHelper.c(useExoPlayer, observer). The names tell me nothing. I'd have to open the helper to learn that d ends up in OnFlayCallback and c in onFileReadStop. That mapping needs confirming against the helper bodies before I inline it. If a helper does anything beyond forwarding, such as a null check, I should keep that too. Once I've confirmed the mapping, I cast baseObj to FileObserver and call OnFlayCallback or onFileReadStop directly with the same argument. The unused FileObserverHelper import then goes. The default branch still covers every kind other than 0, so routing stays the same.

The sibling callbacks get the same treatment: FileListObservable, WatchObserverCallback, and the LrcReadObserverHelper and WatchCallbackManager uses. After that, the helper classes may have no callers, which is worth a look. A test should check that kind 0 reaches OnFlayCallback and that other kinds reach onFileReadStop, each with the passed flag.